The item click handler in the city picker dialog is cluttered with casts to SelectAreaBean on every access to the dialog's items list. The list appears to already hold SelectAreaBean elements, so these casts add noise, make the province, city and zone selection logic harder to read, and tend to trigger redundant-cast warnings. Similar leftover casts are being cleaned up in other views across the project. The goal is a click handler that reads plainly and behaves exactly as it does today: same selection marking, same tab text and placeholder resets, same loading of the next level.

Today onItemClick walks CityPickerDialog.this.items and calls setSelect(true) on the tapped position and setSelect(false) on every other one. Depending on level, it then reads getName() from the tapped item. At level 1 it sets provinceTab and province, resets city and zone to their placeholder strings and calls loadCities(). At level 2 it sets city, resets zone and calls loadZones(). At level 3 it sets zone and zoneTab. Every one of these accesses wraps items.get(...) in an explicit (SelectAreaBean) cast.

Those casts only make sense if items is a raw or differently typed collection. If the field is declared as a list of SelectAreaBean, which seems likely given how it is used, the casts do nothing at runtime and only clutter the code. Before I remove them I still need to check the declaration of items and every place that assigns it. If it turns out to be a raw List, dropping the casts would simply fail to compile. In that case the right fix is to give the field its element type, not to keep the casts. I am not going to add a local variable or restructure the loop. Keeping the edit to the casts alone means the only possible outcome is a compile-time difference, with no behavioural one.

The same kind of cleanup is happening in several other views: numeric casts on expressions that already have the target type, and casts on Glide builder calls that already return the typed builder. Those are independent, but I want them to land together because they share the same motive. None of them should change arithmetic results, because each cast being dropped is applied to a value that already has the target type.

For tests, the point is that nothing observable moves. A test should tap an item at each level and check three things. First, exactly the tapped position ends up selected. Second, the tab text and the stored province, city or zone equal the tapped item's name. Third, choosing a province resets city and zone to their placeholders and switches to the city tab, and choosing a city resets zone. Beyond that, a clean compile with no unchecked or redundant-cast warnings in this handler is the main check.